The app-lock tests check that screens open and that certain views are laid out, but they say little about what a user actually sees. In the password-type test, nothing confirms that the settings screen shows its title bar above the settings rows. Nothing confirms that the lock-screen password verify screen offers a "forget password" link with the right text. A layout or resource regression could hide the title, push it below the content, or drop that link, and the tests would still pass. The tests should catch these visible problems.

Today the settings check in PasswordTypeTest only calls AppLockSteps.assertLaidOut on the close control and then taps it. The verify-screen check lists the hint text, the password entry and the end control, then moves on to entering a wrong screen lock. Neither check asserts the screen's structure as a phone would show it. The title could be missing or overlap the rows without any failure. The forget-password link on LockScreenPasswordVerifyActivity is not covered at all.

For the settings screen, I find the title by its string, app_lock_settings_title, using TurnOnAppLockTest.find on the decor view. I find it that way rather than by an id because the title probably lives in a toolbar or action bar whose id I don't want to rely on. I take its window location and the window location of the app_lock_setting_password_type row. Then I assert that the title is shown and that its top plus its height is at or above the row's top. Comparing window coordinates avoids depending on a shared parent. Using <= allows the two to touch exactly. One edge case: if the title text turns up in more than one view, find may return the wrong one, so this is worth a look if the test becomes flaky.

For the verify screen, I add password_forget to the assertLaidOut list. I also assert that its text equals app_lock_forget_password, so a wrong or empty label fails too. This needs imports for View and TextView. The same approach applies in the sibling tests: they should check the entrance description text and the "use fingerprint" link on the PIN lock screen. The tests should pin down visibility, order and the exact resource strings, not pixel sizes.